The URL-handling code in the HTML activity's web view client is hard to read. The helper that launches the SMS composer has a generic name, `openIntentUri`, but it only builds SMS intents. Its second parameter is called `action` even though callers pass the URI scheme. Local variables in the scheme branches have cryptic names like `tu`, `surl` and `puri`. I want these renamed so each name says what it holds or does. Behaviour must not change at all. This is a readability cleanup so the next person touching link handling does not misread it.

Right now `shouldOverrideUrlLoading` branches on the URI scheme. For `tel` it wraps the dial URI with `IntentUriBuilder.addSourceFlags(..., 5432)` and hands it to `startIntentAction` with `ACTION_DIAL`. For `mailto`, `geo`, `market` and `vnd.youtube` it does the same with `ACTION_VIEW` and a scheme-specific error string. For `sms`/`smsto` it calls a private helper, `openIntentUri(Uri, String action)`, which records `lastUrl`, builds the intent through `IntentHelper.createSmsIntent(uri, action)` and starts it. Every scheme branch stores the flagged URI in a local named `tu`. The open-externally branch uses `surl` and `puri` for the converted URL string and URI.

The problem is only naming. `openIntentUri` sounds like a general-purpose launcher, but its body calls `createSmsIntent` and it is only used from the SMS branch, so the name misleads. Its parameter `action` is worse. At the call site the value passed is `scheme`, the literal "sms" or "smsto", not an Intent action constant. Anyone reading the signature next to `startIntentAction(Intent.ACTION_VIEW, ...)` would reasonably assume it takes something like `ACTION_SENDTO`. The two-letter locals force a reader to trace back what they mean.

I will rename the helper to `openSmsIntent` and its parameter to `scheme`, passing `scheme` on to `createSmsIntent` unchanged. I could have kept the helper generic and passed the action in, since the other branches already have `startIntentAction` for that. But that would be a behaviour change to how SMS intents are built, and the point here is to touch nothing semantic. In every scheme branch, `tu` becomes `linkUri`. In the external branch, `surl` becomes `externalUrl` and `puri` becomes `externalUri`, since they hold the result of `IntentUriBuilder.toExternalUri(uri)` and its string form.

For edge cases, the external branch declares `puri` and `surl` as null before the try so the catch can test them. The catch uses the URI's non-null state to decide whether to show the converted URL in the toast, set `lastUrl` and return true. Those declarations and the null check must be renamed together, or the catch will no longer compile. The source-flag numbers (5432, 5418, 5383), the error string resources and the `return true` in each branch stay exactly as they are. The inner `ActivityNotFoundException` toast and the `lastUrl = ...` assignment after the browser launch also keep their current order.

Since `openIntentUri` is private, only callers inside this class can reference it. I will search the file for any other use of the old name before renaming. No other file should need edits, though a quick project-wide search for `openIntentUri` is still a sensible check.

Tests should pin down that behaviour is identical. An `sms:` or `smsto:` link with `openExternally` false should still produce the SMS intent built from the flagged URI and the scheme string, and should record `lastUrl`. A `tel:` link should still dial. In external mode, a failing conversion or launch should still toast with the converted URL and return true when a converted URI exists. Beyond that, a clean compile is the main guarantee for a rename like this.